The utility class for points, storage, images and display has become hard to read and maintain. Its method `isAddPeriodPoint` sounds like it returns a yes/no answer, but it actually returns a point amount. The point amounts and the free-space threshold are hard-coded numbers. The Android API level and the EXIF tag are raw literals. Some local variables have misleading or misspelled names, and there are pointless temporaries. I want this tidied up so the intent is clear and values are shared with the rest of the app, with no change to behaviour.

Today `isAddPeriodPoint` returns an int. It gives 800 when `addedNum` is 0, 450 when a period has passed and `FindImpl.queryDailyPointAdded` reports no daily points for the current time, and otherwise 0. The "is" prefix suggests a boolean, which misleads readers of `TopActivity.onStart`, where the result is compared with `> 0` and used as an amount. I will rename it to `getPeriodAddPoint`. Because the method is public and static, every caller must move with it. I know of the `TopActivity` call, but I still need to search the project for any others before I rename.

The 800 and 450 literals duplicate configuration that belongs in `Globals`. `Globals` already holds the daily quota of 450, but under the misspelled name `PRRIOD_POINT_ADD_NUM`. I will correct that spelling to `PERIOD_POINT_ADD_NUM`, which means checking for other references to the old name. I will also use `Globals` constants for the first-launch 800 and for the 10 MiB threshold in `checkMinFreeSynthSize`. These need to exist in `Globals` with exactly the same values: 800, and 10 * 1024 * 1024 as a value that still compares correctly against the long from `getFreeSize`. The debug log text still mentions 800 and 450 literally, so the constants have to keep those values or the logs become wrong.

The rest is local clarity. The `SDK_INT < 13` check guards `Display.getSize`. `Build.VERSION_CODES.HONEYCOMB_MR2` is level 13, so replacing the literal keeps the same bound and states why the check exists. In the EXIF rotation helper I will use `ExifInterface.TAG_ORIENTATION` instead of the string "Orientation", which is the same tag name. I will also rename `oritateDegree` to `rotateDegree`. The order stays the same: the orientation is read first, the degree is mapped for 90/180/270, and only if it is non-zero is the tag reset to "0" and saved. On an `IOException` the helper still returns -1.

In `getFreeSize`, `stat1` becomes `stat`, and I keep the cast to long before multiplying so large volumes do not overflow. In `cleanupView`, the loop already iterates a ViewGroup through `v`, so I will call `removeAllViews` on `v` instead of re-casting `view`. That is probably just the same object without a redundant cast, and I'll confirm that `v` is the cast of `view` there. The temporaries `randomId`, `mutableBitmap`, `isError` and `freeByte` can simply be returned directly. `isError` was especially misleading, since true means there is enough space, so I'll drop the "despite the variable name" note from the comment.

I am deliberately not touching logic. There are no changes to the comparison direction in `checkMinFreeSynthSize` (strictly greater than the threshold), the period calculation, or the bitmap copy config. That keeps the review focused on naming and constants. The `Globals` file also gets parameter renames in `setShareCount` and `createFileObjectAtSaveId` for the same readability reason. Those renames are internal to their methods and do not affect callers.

A test should pin down that `getPeriodAddPoint` still returns 800 on first launch, 450 when the period has elapsed with no daily record, and 0 otherwise. It should check that `checkMinFreeSynthSize` is false at exactly 10,485,760 free bytes and true one byte above. It should also check that the EXIF helper returns 90, 180 and 270 for the matching orientations and 0 for normal images, and resets the tag only in the rotated cases.